The translate-audio fragment and the chat fragments it builds on still use a support-library fragment base whose lifecycle and helper methods carry short, meaningless names (a, b, c, R, m, o, h, D). It is hard to tell which hook is onCreate and which is onDestroyView, or what m() returns. The shared base is moving to the platform android.app.Fragment. The translate fragment should follow it, using the standard lifecycle and accessor names. Its behaviour must not change: argument passing, setup, the failure display, and aborting the request on teardown.

Today TranslateFragment extends BaseFragment, which extends a support fragment class named k. Every lifecycle override uses that class's short names. c(Bundle) reads the "msg" argument through m(). a(inflater, container, state) inflates the translate layout. b(Bundle) wires BackClickListener onto the cancel button and BackIfHiddenClickListener onto D(), but only when h() is non-null, then starts the translateAudio request and attaches the callback. R() aborts the request if the cancel button is still visible. The static helpers use o() for a context and a(int) for a string, and newInstance stores arguments through m(Bundle).

BaseFragment now extends android.app.Fragment and overrides onCreateView, onActivityCreated and onDestroy. Once that happens, TranslateFragment's old method names no longer override anything. Methods like R() and c() would compile as plain methods, or fail against the new superclass, and the framework would never call them. The request would then never start and would never be aborted. So I have to rename the overrides, not just the imports.

Each name maps to a standard one. c is onCreate, b is onActivityCreated, the three-argument a is onCreateView, and R is onDestroyView. For accessors, m() becomes getArguments(), m(Bundle) becomes setArguments, o() becomes getContext(), h() becomes getActivity(), D() becomes getView(), and a(int) becomes getString. Keeping @Override on each method is what protects this: if I get a mapping wrong, the compiler rejects the method instead of quietly leaving it uncalled. I considered putting thin forwarding methods in BaseFragment that keep the old names. That would keep the confusion and could hide a missed override, so I rename directly. The super calls stay chained the same way, and each one now names the matching method.

I want to keep the edge cases exactly as they are. onCreate still returns early when there are no arguments or the message is null. onActivityCreated still only sets the listeners when getActivity() is non-null, and the view listener only when getView() is non-null. onDestroyView still aborts only while cancelButton is VISIBLE and request is non-null. The comments that mention R() and c() need to name onDestroyView and onCreate, or they will point at methods that no longer exist. I also need to check getContext() on the platform Fragment. It probably needs a newer API level than the project's minimum, so the minSdk setting still needs a look.

Other code has to move the same way. BackClickListener and BackIfHiddenClickListener call getActivity().onBackPressed(). ServiceActionHandler, ImageResultHandler, ChatContext and PermissionRequest.with should take or call the platform Fragment and getActivity()/getContext(). SessionFragment's onDestroy, onPause, onResume and onActivityCreated get the same renaming. I should search for any other subclass of BaseFragment or any caller still using the short names, because each one breaks the same way.

A test should check a few things. newInstance should put the message under "msg" and onCreate should read it back. onActivityCreated should start translateAudio with the message's url, path and duration and attach the callback. onDestroyView should call abort only while the cancel button is visible. Clicking the root view should go back only after access$1800 has hidden the cancel button. access$2000 should show the failed icon and the ysf_audio_translate_failed text at 15 sp.